The district picker fragment doesn't fit the rest of the app. Its lifecycle hooks have unclear names, n0 and I0, so the framework probably never calls them as onCreate and onResume. That means Main2Activity.currentFragment may never be set to "districtFragment" when the screen comes back into view. It also imports ChawdiItem from a package that is being consolidated, and it reads a name getter that no longer matches. The fragment should compile against the shared utilities and mark itself current whenever it resumes.

Right now district2Fragment overrides methods called n0 and I0, each of which calls super. The second one is the one that sets Main2Activity.currentFragment to "districtFragment". Nothing suggests the Fragment base class invokes these as lifecycle callbacks. The intent of I0, going by its comment, is clearly onResume, and n0 is onCreate. So I'll rename both to the standard callbacks and update the comment to match. The sibling fragments (name2Fragment, captcha2Fragment, select3Fragment) are getting the same treatment, and the host probably relies on currentFragment being accurate across all of them.

The other changes come from moving the shared model and helper classes into a single utils package. ChawdiItem now comes from utils, and the district label is read through getDistrictName() rather than getName(). I should check that utils.ChawdiItem really exposes that getter and that Main2Activity.districts holds those items. Otherwise the cast in bindItem will fail at runtime. The cast in onBindViewHolder uses a fully qualified path into another package's CategoryAdapter. I'll shorten it to the inner CategoryAdapter.CategoryViewHolder so it matches the type bindItem actually takes. A test should resume the fragment and assert that currentFragment equals "districtFragment". It should also bind a row and check that the title shows the district name for that index.